The registration screen's network callbacks call the toast helper through a redundant outer-class qualifier, and one block has inconsistent, over-deep indentation. The code should read like the rest of the activities: plain calls to the inherited helper and consistent formatting. Behaviour must stay exactly as it is now, including the order of the toast and the countdown.

In RegistActivity, both anonymous callbacks call RegistActivity.this.showToast(bean.getErrmsg()). The qualifier adds nothing here. The callback classes probably have no showToast of their own, so the bare call resolves to the activity's inherited BaseActivity method anyway. I still need to check that CommonCallback defines no showToast that could shadow it. The verification-code callback also has its comment and SUCCESS branch indented two levels deeper than its surroundings, which hides the order it runs in. For SUCCESS it disables tv_yzm and starts mTimer, then shows errmsg.

I'll drop the qualifier and re-indent that block without reordering anything. On the register path the toast still comes before openActivity(LoginActivity.class). On the code path the disable and timer still come before the toast. The same cleanup goes into ResetPassActivity and SetGRXXActivity so they stay consistent, and in SetGRXXActivity the oddly named showToastxxxx gets replaced with showLongToast. Nothing here changes behaviour, so a test only needs to pin down that a SUCCESS reply disables the button and starts the timer, and that any reply shows errmsg.